Each time the home category section is rebound with new data, the tab strips and the pager get another set of selection listeners, and the old ones are never dropped. After a few refreshes one page swipe or tab tap fires the same handlers several times. Scroll listeners also pile up on every page that has ever been shown. If a refresh returns fewer categories than before, the binder can also crash, because the kept pager position may point past the end of the new page list. Rebinding should behave the same as the first bind, with no duplicated callbacks and no crash.

Today the bind path builds a fresh viewList of recycler views, takes viewPager.getCurrentItem() as the current index, and attaches both the collapse listener and the outer onScrollListener to that page. It then calls viewPager.addOnPageChangeListener with a new anonymous listener, tabsClose.addOnTabSelectedListener with another, and later tabs.addOnTabSelectedListener with a third. The inline comment even admits it: "Each rebuild adds another page-change listener." Nothing removes the previous ones, so they stack up across rebinds.

That stacking causes several problems. Old page-change listeners still hold the old viewList, so a swipe runs every generation's onPageSelected. Each one calls addOnScrollListener and onUserVisibleChange on pages, some of them stale. The tab listeners restyle titles again and again. Even within one bind, onPageSelected adds the scroll listeners to the new page but never takes them off the page being left. A user flipping back and forth ends up with the same listener attached to a page many times, which likely means duplicated scroll callbacks reaching the outer onScrollListener and the collapse logic. The index lookup has its own problem. The index is read from the pager before setAdapter, so it is still the previous selection, and if the new data has fewer categories, viewList.get(currentIndex) goes out of bounds.

My fix is to keep each of the three listeners in a field: the page-change listener, the compact strip's listener and the main strip's listener. On each bind I remove the stored one before creating and adding its replacement. The other option is clearing all listeners, and ViewPager does offer clearOnPageChangeListeners. But tabs.setupWithViewPager registers its own page-change listener and tab listener, so a blanket clear would remove those too and break how the strips follow the pager. Removing only what this binder added is narrower and leaves the TabLayout wiring alone. In onPageSelected, before reassigning mCurrentRecyclerView, I remove both scroll listeners from the page currently held, so only the visible page ever carries them.

For the index, I clamp with Math.min(viewPager.getCurrentItem(), viewList.size() - 1). That bounds the upper side. If viewList is empty, the result is -1 and get would still throw. That depends on whether the bind path can run with no categories at all, which I need to check against the guard earlier in the method. The empty check inside onPageSelected stays as it is.

One more thing: the scroll listeners attached at bind time to the initial page of the previous viewList are not removed by this. Those recycler views are dropped along with the old list, so that is probably harmless. Still, I should confirm the old views are not reused from a cache.

A test should bind twice, select a page, and check that onPageSelected logic runs once and each tab listener fires once. It should also swipe between pages several times and check that the outer onScrollListener receives one callback per scroll. Finally, it should rebind with fewer categories than the current pager index and check that there is no crash and the last page becomes current.